The lesson screen's text size, reading skin and the preview's learning-steps switch are saved and brought back on the next app start. They should only last for the running session, so each new start opens with the defaults. The play speed and the other step options stay saved.

When the audio screen sets up, it reads the saved text size, skin and steps switch from SpUtils into PlayerState, then calls onSkinChanged() so views built earlier pick up the loaded skin. PopCourseSetting writes size and skin on every pick and again in resetState. AdvancesSettingDialog writes the enabled flag next to repeat, delay and the rest. I am removing all three parts: the load at startup, the writes, and the now-unused keys. Only stopping the reads would leave dead writes and keys that suggest the values persist. onSkinChanged() can go too, because nothing changes the skin at that point. Views probably read PlayerState when they are built. Play speed and the other step options (repeat, delay, first delay) stay saved. Values already on disk under the old keys are simply never read.

In the tests, the "kept across a restart" halves of the settings and preview tests go, and their names lose "AndAreKept". The in-session checks remain: the settings take effect and the preview reloads. Since advancesEnabled is no longer loaded from storage, setUp resets it to true, as it already does for viewMode and lastIndex. Otherwise one test's toggle would leak into the next.